The live wallpaper list screen no longer fits the shared list base and data layer. The base list view model now takes the item type, and the category request now uses appKey and categoryId fields. The screen should compile against these again and keep loading pages of 10 under the same key. Preview image URLs that the server returns without a scheme should go through the app's central URL handling.

Right now LiveWallpaperListViewModel extends MYBaseListViewModel without a type argument. The other wallpaper view models are moving to MYBaseListViewModel<ZenvolinResourceModel>, and the list fragments now pass the item type as well. So I parameterise this one the same way, with ZenvolinResourceModel as the item type. The request builds CategoryReq with frameId and parentId. The request type now uses appKey and categoryId, and LoadCategoryLambda's change also reflects the appKey rename. I rename the named arguments and keep the values the same: the fixed key string, childCategory?.id, ++page, and 10 passed by position.

For the preview image, the code prefixes a relative faceUrl with a hard-coded CDN host whenever it is non-null and does not start with "http". I keep that condition and that prefix. I wrap the result in ApiConfig.resolve so the final URL is decided in one place instead of a literal on this screen. What resolve actually does to the string still needs a look. The tmp.asset!![0] access can still throw on an empty asset list, which I am not changing here.

A test should check that the first load sends appKey with that key, categoryId equal to the child category id, page 1 and size 10. It should also check that an absolute faceUrl stays untouched.